API error handling is scattered across several entry points on UriPathResolver.sInstance: handleApiError, showError and handleError. Different screens therefore report failed requests through different paths. Every failed API call, including a failed prediction vote in the match list, should go through one shared handler so users see the same behaviour everywhere.

In InfiniteMatchAdapter, the vote callback's onError logs, then calls UriPathResolver.sInstance.handleApiError(mContext, e, null), then re-enables logoHome, logoDraw and logoAway. Other observers, such as ApiCallbackObserver, ResultObserver and the switch-revert lambda, call showError or handleError on the same singleton. So there is no single place where error presentation is decided. I'm pointing all of them at AppHelper.handleApiError, keeping the same (context, throwable, null) argument shape, rather than picking one UriPathResolver method and folding the others into it. The helper is a plain static-style call, so callers no longer depend on the resolver singleton for this.

The adapter change is small. The call site gets swapped, and the buttons must still be re-enabled after the error is handled. Context null checks in the other callers stay where they are. I'm also making handleDetailClick non-private, probably because code outside this class needs to call it; that still needs a look. A test should check that a vote error invokes the shared handler and re-enables all three buttons.